The shared base class for the Robolectric end-to-end shop tests can start a screen and follow the app from one screen to the next. It cannot start the app the way a returning user sees it, from the launcher through the splash screen into the tab host. It also cannot sign in the seeded test user. Because of this, each test that touches gated screens has to rebuild the launch and the login itself. The base class should offer both flows, plus the seeded user's phone and password, so tests stay short and consistent.

Today ShopTestBase holds the static server and a `next` helper. That helper checks that the expected activity was started from the previous one's intent and builds it with Robolectric. It also has a `waitFor` that polls a Callable while the main looper runs, and `lastToast`. Nothing here drives SplashActivity or LoginActivity. A test that wants a logged-in session, or the real launch path, has to assemble that sequence on its own.

For launch, I'll set the "isFirst" preference to true through PreferencesHelper so the splash treats this as a later run and does not take the first-run path. Then I build SplashActivity and idle the main looper for 4000 ms. That should be longer than the splash delay, but I still need to confirm the real delay in SplashActivity. After that, `next(splash, MainActivity.class)` asserts the hand-off and returns the tab host. Reusing `next` keeps the "was not started" assertion the same for every test. For login, I'll build LoginActivity directly rather than going through a gated screen. I fill et_login_phone and et_login_pwd with the seeded credentials and click btn_login. Since the request goes to the test server and may be asynchronous, I'll use `waitFor` until the activity is finishing, and I won't idle for a fixed time.

PHONE and PASSWORD become protected constants, so they probably have to match whatever the server seeds. I need to check that data. If the login fails, `login.isFinishing()` never turns true and `waitFor` should fail with the "log-in" label, which gives a clear message. A test should confirm that `startApp` returns a MainActivity and that after `logIn` a gated tab opens without being redirected to login.